Several binding classes register views in sViewsWithIds using hard-coded integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The views should be looked up by their real named ids so the mappings stay correct after rebuilds.

In FragmentAutoDismissPageBindingImpl the static block fills sViewsWithIds with raw literals. 2131429557 maps to slot 1, 2131427861 to slot 2, and 2131427564 to slot 3. These literals are aapt-assigned values and can shift whenever resources are added or removed. If one shifts, mapBindings would probably put the wrong view, or none, at an index the base class relies on. In other binding classes the same numbers line up with named ids: 2131429557 with R.id.topBar and 2131427861 with R.id.frame. So here I replace those two with R.id.topBar and R.id.frame and add the com.xm.webapp.R import.

I keep the slot indices as they are, because they are part of the binding's contract. 2131427564 stays a literal for now, since I can't tell with confidence which id it is, and guessing wrong is worse than leaving it. The other bindings get the same treatment. A test should inflate the layout and check that the views at slots 1 and 2 are the top bar and the frame.